The image picker setup code does not compile against the project's resource classes. It reaches resources through names like `R$drawable`, `R$mipmap` and `com.luck.picture.lib.R$anim`, and nothing in the build provides such classes. The ordinary nested form, `R.drawable.*`, is what exists. As a result the selector style, the preview transition and the fragment container lookup break the build. The module needs to compile and run with the same resources as before: the same drawables, colors, arrows, back icon, animations and container id. The same spelling problem shows up in other files of the app and needs the same fix.

Right now this class names its resources through identifiers such as `com.quadanix.R$drawable.ps_default_num_selector`, `R$mipmap.back`, `com.quadanix.R$color.white_F7F5FA` and `com.luck.picture.lib.R$anim.ps_anim_fade_in`. It also imports `com.quadanix.R$mipmap` at the top. In Java source a `$` in a name is just a character, so these point to top-level classes literally called `R$drawable` and so on. The resource classes the project works with are a single `R` with nested `anim`, `color`, `drawable`, `mipmap` and `id` classes, so these references resolve to nothing. Every style builder line that names a resource fails. So do both `overridePendingTransition` calls in the preview path and the `transaction.c(...fragment_container...)` call.

The fix is to spell every reference in the nested form, `R.drawable.x` instead of `R$drawable.x`. That form resolves against `com.quadanix.R` and against the picture library's own `R`. I also change the import from `com.quadanix.R$mipmap` to `com.quadanix.R`, so the bare `R.mipmap.ps_ic_grey_arrow` and `R.mipmap.back` resolve to the app's class. The fully qualified references keep their package prefixes and only change the separator, so each one still points at the same package. App drawables and colors stay under `com.quadanix`. The animations and `fragment_container` stay under `com.luck.picture.lib`. I want no resource to silently switch owner. An example would be `ps_anim_up_in` coming from the app instead of the library, if both ever defined it.

One alternative is to supply classes actually named `R$drawable` and keep these call sites untouched. That would lock the code into a naming scheme no other part of the toolchain expects, and it would diverge from how every Android file normally reads resources. The nested form is the standard one, and the other files in the app are being moved to it in the same pass. This file should match them rather than be the odd one out.

Some details need care. The app's `R` fields are `static` but not `final`. This code reads them at run time into `MainStyle`, `TitleBarStyle`, `BottomBarStyle` and `AnimationStyle` fields, and it never uses them as switch labels, so that is fine here. Every name I reference has to exist in the right nested class: `ps_ic_grey_arrow` and `back` under `mipmap`, `black_27232` and `white_F7F5FA` under `color`, and the `ps_*` backgrounds under `drawable`. I still need to confirm each of these against the resource tables rather than assume it. For the library side I should probably check that `com.luck.picture.lib.R` has `anim.ps_anim_fade_in`, `anim.ps_anim_up_in`, `anim.ps_anim_down_out` and `id.fragment_container`.

Behaviour should not change. With `useFadeAnimation` off, the preview still enters with the style's `enterAnim`, which this builder sets to `ps_anim_up_in`, and it uses `ps_anim_fade_in` as the exit argument. The fade branch still uses `ps_anim_fade_in` for both arguments. The `"完成(%1$d/%2$d)"` and `"预览(%1$d)"` strings also contain `$`, but they are format placeholders inside string literals. They must stay exactly as they are. A blanket textual replacement of `R$` would not touch them, but I should not run a broader `$` replacement.

For verification, the main check is that the module compiles with no remaining `R$` type references anywhere, including in the other files that still use the old spelling. Beyond that, a test should build the selector style and assert that each field holds the id of the expected resource. That covers the number selector, the complete and gallery backgrounds, the arrow and back drawables, and the colors. It should also assert that the animation style's enter and exit are the library's up-in and down-out ids. Finally, a quick run should open the picker, enter preview and push the fragment into `fragment_container` without a resource-not-found failure.